The guide screen's list of questions and answers is held as R3.f_2 pairs, and the top bar takes its title from app.settings2.GuideLabelLambdas. Elsewhere in the settings code, the same question/answer and label/value data is now passed around as kotlin.Pair, and these classes are referenced from app.settings. The guide screen should use the same pair type and the same package so that the FAQ list and its item renderer agree on one representation. Each question should still show its answer when opened.

Right now ScreenContent.FAQ is a List<R3.f_2> with four question/answer entries, and defaultScreen builds its top bar from app.settings2.GuideLabelLambdas.guideFaqContent along with a FlashcardTestAction back button. The FAQ item renderer, FaqItemContent, is being moved to cast each entry to kotlin.Pair and to read getFirst() and getSecond() in place of the unclear .i and .j fields. It now builds app.settings.ToggleItemAction and app.settings.ExpandableCardContent. If FAQ still holds R3.f_2 objects, that cast fails at runtime the first time a question is rendered. So the list's element type has to change along with it.

The fix is to keep the same four strings in the same order and build each one as new kotlin.Pair(question, answer). MainScreens.LANGUAGES and PackSizeLambda are already moving to kotlin.Pair as well. I'm not bringing R3.f_2 back in some form or keeping a converter, because one pair type across the settings code is the whole point. The guideFaqContent reference also moves from app.settings2 to app.settings, like the other former settings2 classes. I should check that GuideLabelLambdas really exists in app.settings with guideFaqContent unchanged, since that hasn't been confirmed yet. I also need to search for any remaining R3.f_2 or app.settings2 references that would still compile but break at runtime.

A test should open the guide and tap each of the four cards. It should check that every question appears in order, that its answer opens and closes, and that the bar's title and back action still work.